When a pasted share link is incomplete or uses an unsupported scheme, the config conversion just yields null, so the user gets no explanation. Such links should fail with a readable reason (for example, that VLESS node parameters are incomplete) that the app can show the user.

Today toXrayConfig documents null for an incomplete or unsupported link. Only malformed vless, trojan and hysteria2 links throw URISyntaxException. In the VLESS branch, a blank address, a port that is not greater than zero (getPort() gives -1 when the link has no port), or a blank id leads to a call to LinkErrors.incomplete with a Chinese message, followed by return null. The comment there says every incomplete link makes the method return null. I want the contract to be that these cases throw IllegalArgumentException carrying the user-facing message. Routing this through LinkErrors.incomplete, probably changed elsewhere to throw, keeps each branch's message in one place and avoids a null check at every call site.

In this file I update the Javadoc and drop the stale sentence about returning null. The trailing return null can stay so the compiler is satisfied. Callers that test for null still need a look so they catch the exception and display its message. A test should feed a VLESS link with no port and check for an IllegalArgumentException with the incomplete-parameters message, and check that a malformed URI still raises URISyntaxException.